The double-tap-on-add scenario, where the quantity dialog opens twice and both dialogs are submitted, is spelled out by hand in the home pharmacy test and again in the vendor pharmacy categories test. Each copy can drift from the other. Both tests should drive this scenario through one shared step so they exercise exactly the same sequence.

Right now HomePharmecyFragmentTest clicks addToCart on the "Panadol 500mg" row, keeps the latest dialog as `first`, clicks addToCart again, submits the newest dialog, then submits `first`. VendorPharmaCategoriesFragmentTest does the same thing through a private `addTwice(View row)` that reuses `add(row, 0)` for the second tap and submit. I'll make `addTwice` public static on BrowseTestCase and delete the private copy. HomePharmecyFragmentTest extends AppTestCase, not BrowseTestCase, so it can't inherit the helper. A static import fits it without moving the class to a new base.

The shared version submits the second dialog through `add(row, 0)`. I still need to check that this matches the inline sequence and only adds a main-looper idle, so that the cart assertions ("1011" id, count "1") hold unchanged. The Dialog and ShadowDialog imports in the home pharmacy test may become unused and need a look. While I'm in these tests, the back-press-then-executePendingTransactions pairs in the vendor tests can go through `back(main)` too.